In the bank-transfer banks spinner, the dropdown sometimes shows real bank names in gray, the color meant only for the first placeholder entry. This happens after scrolling, because rows get reused. Only position 0 should appear gray, and every other entry should keep its normal text color.

Right now BanksSpinnerAdapter.getDropDownView takes the TextView from super.getDropDownView and sets it to Color.GRAY when position is 0. Nothing runs for other positions. The parent adapter probably reuses convertView, so a row that was grayed for the placeholder keeps that color when it is later bound to a real bank. The fix has to restore the default color on the other branch.

I don't want to hardcode a color such as black. That would ignore the theme and drop the ColorStateList states like disabled or pressed. Instead, the first time I see a view I save its original textColors in view.tag, and on non-zero positions I set that ColorStateList back. Saving only when tag is null keeps me from later overwriting it with gray. The safe cast with as? covers the case where something else has put a different kind of object in the tag. A test should open the dropdown, scroll so the placeholder row is reused, and check that the other entries show the theme color.